In price-based bidding, the ad loader reads the rival loader's value through `getPrice()` when it works out the rival's price in cents and the settled price. Other parts of the codebase now read a loader's bid value through `getEcpm()`. The rival's bid should come from that same source, so that bidding compares like with like and the logs report the value actually used.

Today, when this loader loses to a rival, `AbstractPriceAdLoader` sets `lastPrice` from `toCentsPrice(rival.getPrice())` and logs `myLoader.getPrice()`. It is probably a loss, given result code 4 and the comment calling it the rival's price. The settlement calculation also takes the opponent price from `lastLoader.getPrice()` and falls back to the loader's own `getPrice()` when there is no rival. Elsewhere, `AdSourceInfo` and the bidding-report loop now read a loader's value via `getEcpm()`, so this class is out of step.

I will switch the rival reads and the debug log to `getEcpm()`. I will leave the loader's own `getPrice()` alone, both in the null-rival fallback and in the `getPrice() - random * 0.01` term, because that is this subclass's own price. One edge case still needs a look: whether `getEcpm()` can return a default value before the rival reports an ecpm. A test should confirm that `lastPrice` equals the rival's ecpm converted to cents, and that the final price is still clamped at zero or above.